The device-identifier lookup in the DeviceInfo class gates each vendor-specific reader on Android version checks written as bare numbers (21, 23, 26, 28, 29, 30, 31, 32). Readers have to remember which release each number means. That makes the branching hard to review and easy to get wrong when thresholds are adjusted or new vendor paths are added. The checks should name the Android release they target, so the intent is obvious at a glance. Which reader runs on which device and version must stay exactly as it is today.

DeviceInfo picks a device identifier by walking a long chain of vendor checks. Most branches combine a vendor or system-property test with an SDK gate. The three cached flags atLeastApi29, atLeastApi28 and atLeastApi26 compare Build.VERSION.SDK_INT against 29, 28 and 26. Further into the chain, sdkInt is compared inline against 31 for the Api31Reader path, against 30 in the fallback condition, against 21 before the Flyme branch, against 23 before the Honor branch and in the Lenovo condition, and against 32 before the Lenovo block. None of these literals explains itself. The only clue to which release is meant is the class name Api31Reader, and that covers just one of them.

The fix is to express every threshold through Build.VERSION_CODES. The mapping is 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P, 29 to Q, 30 to R, 31 to S, and 32 to S_V2. I use the framework constants and not a private set of named ints in this class. The platform constants are what Android developers already recognise, and lint and IDE tooling understand them. A local constant table would just be another place where a number could drift. I also keep the atLeastApiNN field names and the sdkInt field as they are. Renaming them would widen the change without making the gates any clearer, and those names are probably referenced elsewhere in the chain.

Behaviour must not move. The VERSION_CODES entries are static final ints, so javac inlines them. The compiled comparisons are the same integers as before, and there is no runtime lookup that could fail on older devices. Every comparison operator and every bound stays as written: >= stays >=, < stays <, and 23 in both places becomes M. The one mapping that needs care is 32. It is S_V2 (Android 12L), not a second S. Using S there would silently shift the Lenovo gate down by one level. The operator-precedence quirks in the mixed && / || conditions are not something I touch here. I only replace the numeric operand and leave each expression's structure alone.

The one thing that could break is the build. S_V2 only exists in android.jar from API 32 onward, and S needs 31. So the module's compileSdk probably has to be at least 32. That still needs a look in the Gradle configuration. minSdk does not matter for this, because the values are inlined. There is also no API-level lint warning for reading these fields.

Nothing else in the project needs to change with this, as long as the compile SDK is high enough. The readers themselves and the vendor and property checks are unaffected. If other classes in the project use the same bare-number style, they are candidates for a follow-up. I keep this change to this file.

For tests, the point is to pin down that the selection is unchanged. A small unit test can assert that Q, P, O, S, S_V2, R, M and LOLLIPOP equal 29, 28, 26, 31, 32, 30, 23 and 21. That guards against a wrong constant, especially S versus S_V2. Where the project already has Robolectric or similar coverage that runs the lookup under different SDK levels, running it at the boundary levels 20/21, 22/23, 28/29, 29/30, 30/31 and 31/32 should confirm each vendor branch still switches at the same version as before.